The sticker-editing fragment talks to the sticker library only through cryptic one- or two-letter names. It imports a sticker type called h_2 and calls methods such as w, s, y, i and A. The other fragments and the main activity are moving to the library's readable API (Sticker, replace, setLocked and so on), and this fragment should do the same. Otherwise it will no longer compile against the library, and nobody can tell what tinting, changing transparency or unlocking the view does. Behaviour must stay exactly as it is now: colour tint, alpha from both controls, picker colour, and unlocking on OK.

Right now this fragment imports com.xiaopo.flying.sticker.h_2 and calls opaque methods on the selected sticker and the StickerView. A colour swatch calls selectedSticker.w(color, MULTIPLY) and passes the result to stickerView.y. The range slider and the transparency SeekBar call s(...) with an inverted alpha, then y and invalidate. The colour picker callback uses i() to reach the drawable and set a MULTIPLY filter. The OK button calls A(false) on the activity's stickerView. The fragment can't be read on its own terms, and it's out of step with the rest of the app. The other text editor fragments already use Sticker, TextSticker, addSticker and setLocked, MainActivity already uses replace, and MainActivity's listener now uses onStickerAdded, onStickerDeleted and similar names.

The cause is only naming. Judging by what the other callers now use, the mapping is: h_2 is Sticker, y is replace, A is setLocked. In this file, w is probably setColorFilter, s is setAlpha and i is getDrawable, given how each one is used here. I'll rename the import and every call site to those names. I'll keep the same arguments and the same invalidate calls so the behaviour doesn't change.

I could add a thin adapter or keep the old aliases on the library side so nothing has to move at once. That would keep two vocabularies alive, and the other files have already dropped the short names. A straight rename is simpler and consistent.

There are a few things to keep as they are. The comment on the colour swatch says the sticker returned from the colour-filter call is what goes to the view, not selectedSticker itself. So I keep passing the return value to replace rather than the field. Both alpha paths keep their inversion: 255.0f minus min for the range bar and 255 minus progress for the SeekBar. The picker path still mutates the drawable directly before replace. The try/catch around the slider code stays. I also need to confirm that selectedSticker in MainActivity is declared as the readable Sticker type. The library must really expose setColorFilter, setAlpha, getDrawable, replace and setLocked with these signatures. Other files still using h_2, k or the short methods need the same treatment.

A test should tint a selected sticker and check that the view holds the returned sticker with the MULTIPLY filter. It should move the SeekBar to a known progress and check that the alpha is 255 minus that value. The range bar should give 255 minus min. After OK, the view should be unlocked and the other buttons enabled again.